In IARecyclerView, touch interception gets the hit test wrong whenever the list does not sit at the top-left of the screen. Touches on child views that are meant to block interception may go unnoticed, and unrelated touches may block it. Hit detection needs to be consistent regardless of where the list is placed on screen.

Right now the touch point comes from e.getX() and e.getY(), which are relative to the RecyclerView. In the LinearLayoutManager branch, each child's bounds come from getLocationOnScreen, so the child rect is in screen coordinates. The existing comment already says a hit depends on the view's screen offset. The later check that uses findViewOfClass calls view.getHitRect, which gives a rect relative to that view's parent. The nested view's parent probably is not the RecyclerView itself, so that check compares against yet another frame. With three different frames in play, whether touchBlocked gets set really depends on layout position.

My fix is to put everything in screen coordinates. I add the RecyclerView's own getLocationOnScreen offset to the touch point. I also build the nested view's rect from its getLocationOnScreen plus its width and height, instead of using getHitRect. I could have converted everything to view-relative coordinates instead, but that would mean walking parent chains for nested views, so screen space is simpler. Tests should place the list at a nonzero screen offset and check that touches inside and outside a blocking child view are classified correctly.